The search screen opens adult channels and movies straight away, with no PIN prompt. The channel and movie lists already ask for the parental PIN before opening adult content, so search is a way around that control. Choosing an adult channel or movie from search results should ask for the PIN first. A correct PIN opens the item. A wrong PIN, or a cancelled dialog, shows "PIN incorreto. Acesso negado." and opens nothing.

Today SearchActivity builds a result for each matching channel, movie and series. Each result carries a click action that calls abrirCanal, abrirFilme or abrirSerie directly. The channel and movie lists gate adult items through PinProtector, but search never consults it. That makes search an unguarded path to the same content. The fix belongs in the click actions for channels and movies. I'll wrap them in a small helper that calls PinProtector.canalEhAdulto on the name. If the name is adult, the helper calls solicitarPin and opens the item only on success; otherwise it toasts the same denial message the lists use. Series results are left as they are, matching the scope of the lists.

The test should search "xxx", which probably matches one adult channel and one adult movie under their headers. It should then pin down four things:
- A wrong PIN opens nothing and shows the toast.
- Cancelling with the negative button is also treated as a denial.
- After the two denials, exactly two toasts have been shown.
- The right PIN starts the player with the expected URL for the channel, and starts FilmeDetalhesActivity with the right id for the movie.

The "0000" I'm treating as correct is probably the default PIN in the test setup. I still need to confirm that.

Filling in the PIN needs a way to find the dialog's text field. CanaisTest already has a private firstEditText extension for that. I'll move it into the shared AppTest file as a public function so both tests can use it, and drop the now-unused EditText import in CanaisTest.